Push deregistration on logout is handled inconsistently: each logout path uses its own push-helper call, such as onLogout, unregisterPush, unregister or clearPushRegistration. Every logout should switch off push through one shared entry point, so behaviour stays uniform and the old helper can be retired.

In this settings logout listener, the click handler shows the "being logged out" tips bar and starts its slide-in animation. It then calls PushHelper.onLogout, then LoginApi.logout, then ContactSyncApi.terminateSync(1). Other logout sites call different PushHelper methods for the same purpose, and that drift is the problem. The push registration code is consolidating on PushManager, where logout paths use disablePushAsync and the login-status receiver uses enablePush. So I swap the import and the call here to match the other listeners and account screens.

I keep the order as it is: push is disabled before the signalling logout and before sync stops. Because the new call is asynchronous, it probably just queues the work and does not block the click handler. Still, I need to check that it tolerates LoginApi.logout running right after it. Any remaining PushHelper callers in the files I am not touching still need a look. A test should check that a logout click calls disablePushAsync exactly once, and before LoginApi.logout.